Click handling in the level view is wired through RxView calls with opaque single-letter method names such as `RxView.a`. Nobody can tell which event is being observed. I want the gray-area tap and the per-view click observer to read clearly as click subscriptions, consistent with the rest of the app.

In NXLevelView, two places subscribe to view events through `RxView.a(...)`. One handles the `v_gray` area, casting the emission to Void for `onGrayClicked`. The other is `setupClickObserver`, which applies `throttleFirst(500, TimeUnit.MILLISECONDS)` before the `Action1`. Judging by how it is used, `a` is probably the click stream. The name hides this, which makes the code hard to review. I'll switch both calls to `RxView.clicks`. The same rename is going through the other fragments and activities, including `RxView.c` becoming `longClicks`, so behaviour should not change. The throttle window and subscriber bodies stay as they are.

Renaming here only works if the RxView class the project uses really exposes `clicks`. I need to confirm that and check that no `RxView.a` call sites are left anywhere. A quick check is that tapping the gray area still fires `onGrayClicked`, and that rapid taps on a throttled view still yield only one call per 500 ms window.